The `shape` slot in `ComposableCallWrapper` is typed with the local placeholder `ComposableLambda2`, not the real Compose runtime composable-lambda type. Related wrapper classes have the same problem. Because of this the wrapper does not line up with the runtime API that callers and the rest of the module expect. The field and its constructor parameter should use the genuine runtime type so that types match across the codebase.

Today `ComposableCallWrapper` declares `shape` as `ComposableLambda2` and accepts a `ComposableLambda2` in its constructor. That name is unclear and is not part of the Compose runtime. The sibling wrappers `ParamForwarder`, `ScreenContentWrapper`, `ComposableRenderLambda` and `ContentWrapper11` use the same placeholder for their composable-lambda slots. They are being moved to `androidx.compose.runtime.internal.ComposableLambda`. Keeping this class on the placeholder would force call sites that now pass the real runtime type to convert, or would simply fail to type-check. So I am importing `ComposableLambda` and changing both the field type and the constructor parameter. The other fields, including `content`, `interactionSource`, `colors` and `flags`, and the order of the constructor arguments all stay as they are.

I am not adding an adapter or keeping `ComposableLambda2` as an alias, because the whole point is to converge on the single runtime type. Still to check: any code that constructs `ComposableCallWrapper`, or that reads `shape` in `invoke`, must work with `ComposableLambda`'s interface. Whether `ComposableLambda2` still has other users before it can be dropped also needs a look. A compile of the module is the main check. A test that builds the wrapper with a real `ComposableLambda` and invokes it would confirm that the slot is forwarded unchanged.